The local push notification opens the URL from versionConfig's featureIntro field, which is the wrong link for the new-feature introduction. The notification should open the new-intro URL instead, in both the odd-count and even-count branches, and use an empty URL when that link is missing.

Today LocalPushReceiver reads sp_local_push_times from shared preferences and picks the push content by parity. An odd count uses uc_local_push1 and an even count uses uc_local_push2. Both branches set localPush_url from self.versionConfig.featureIntro when that field is non-null. The push needs to point at the new-intro page instead, so both branches have to read tbNewIntroUrl. Keeping the two branches in sync matters, because the comment says they take the same URL and leave it as "" when there is none.

tbNewIntroUrl is probably a nullable String, so I add an elvis fallback to "" where I assign it. That keeps localPush_url a non-null String even if smart-casting through the ?. check doesn't hold. The version-config model most likely needs this field added or exposed, so I still need to check that type. A test should pin the URL to tbNewIntroUrl for both odd and even counts, and check that it stays empty when the field is null or versionConfig is missing.